The main content's home-screen branch hands `showHomeScreen` its channel lookup and home callback as generic Kotlin function types. Those types no longer match what the home screen accepts. The home screen should again receive these two values in the types it expects, so the app builds and the home screen renders as before.

In the home branch of `MainContentLambda`, the code takes two values from the composer, or creates them and stores them with `k0` when the slot is empty. `channelLookup` is cast to `Function2` and stored as `channelByKey`. `callback`, a new `u0.d0_2(14)` when empty, is cast to `Function0` and stored as `homeCallback`. Both go to `HomeScreenKt.showHomeScreen` unchanged. The home screen's parameters are probably now the function interfaces `lc.e_2` and `lc.a_2`, whose names are unclear to me. I plan to cast to those types directly rather than wrap the values in adapters, because an adapter would allocate something new outside the remembered slot.

The risk sits at runtime. `u0.d0_2`, and whatever builds `channelLookup`, must actually implement `lc.a_2` and `lc.e_2`. Otherwise the cast throws the moment the home branch composes, so I still need to check both. The other parameters, the `true` flag and the `1605632` mask stay as they are. A test should compose the home branch and confirm that no cast fails and that the remembered instances are the ones passed on.